Several places in the app open the "download" and "DownLoadNotification" preference files by passing a bare 0 as the mode. That hides the intent. Readers should see at a glance that these files are private to the app, and every call site should say so in the same way.

In this fragment, the code that works out an app's download state calls activity.getSharedPreferences("download", 0). It then looks up the stored download id by getApp_id() and queries DownloadManager. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: someone reading it has to know or check what 0 means. The same bare 0 appears in the status checker thread, the store activities, the search result screen, the home bar receiver and the deep fragments, for both preference files.

I'll replace the literal with Context.MODE_PRIVATE everywhere, adding the android.content.Context import where a file lacks it. Since the constant equals 0, nothing at runtime changes. Existing keys, including the app ids and "times", keep resolving to the same files. A test doesn't add much here. What matters is that the project still compiles and that download states and the notification badge read back unchanged.